The payment method remote data source no longer fits its interface, which now declares a continuation-taking fetchPaymentMethods rather than a suspend getMethods. The implementation should satisfy that contract and still return failures as a Result through safeApiCall instead of throwing.

Today PaymentMethodRemoteDataSourceImpl overrides a suspend getMethods that wraps tellavikApi.getPaymentMethods() in errorHandler.safeApiCall. The data source interface probably now takes the continuation as the last argument, the way the Java repository interfaces do. So the existing override no longer matches anything. I could rewrite the body to drive the continuation by hand, but that would duplicate coroutine plumbing and risk mishandling the suspended-or-returned result. Instead I keep getMethods as a plain suspend function, drop its override, and add an override of fetchPaymentMethods that passes the continuation to callSuspend around getMethods(). This needs an import of kotlin.coroutines.Continuation. It matches what I am doing in the shipping and country data sources.

The continuation is typed Continuation<in Result<out List<PaymentMethodDto>>>. callSuspend has to accept that variance, and it has to return either the value or the suspended marker unchanged, so I still need to check its signature and where it is visible. Any other direct Kotlin callers of getMethods keep working. The repository interfaces rename their methods to getCountries, getPaymentMethods and getShippingMethods, and suspend extension wrappers in createorder.ui call them, so the repository implementations probably need a look too. A test should call fetchPaymentMethods through suspendCoroutineUninterceptedOrReturn. It should check that a successful API call yields the wrapped list, that a failing one yields an error Result rather than an exception, and that an API call which really suspends still resumes the caller.